The game key string "gameId_gameVersion" is built inline in four places in GameHelper. These are the pending-callback key set in queryGamePath, the comparison in onDownloadResult, and the add and remove on the downloading set. If one copy ever drifts from the others, results stop reaching callers, or a download stays marked as in progress until the process restarts. Build the key in one place, with no change in behaviour.

Right now `queryGamePath` stores `cbGameKey` as "${gameId}_${gameVersion}". `onDownloadResult` rebuilds that same string to decide whether to call `onGamePathCallback`. The downloading check does `downloadingGameSet.add` with the same template, and `removeDownloading` removes with it too. Correctness depends on all four templates matching exactly. A callback only fires when its key equals the pending one, and a download only unblocks when the remove key equals the add key. The comment already warns that a missed `removeDownloading` leaves the pair blocked until restart. A mismatched template would do the same thing without any warning, so the format should have one owner.

I'll add a small private helper, `gameKey(gameId, gameVersion)`, that returns the same underscore-joined string, and use it at all four sites. I'm not switching to a Pair or a data class. That would change the types of `cbGameKey` and `downloadingGameSet`, and it goes beyond removing the duplication. The format stays exactly the same, so any existing keys and log expectations still hold. Ambiguous joins, such as an id that itself contains an underscore, behave just as they do today. A test should check three things. A query followed by a matching result calls the callback, and a result for a different version does not. A second add while a download is marked in progress reports it as already downloading. After `removeDownloading`, the pair can be added again.